Group messages come out wrong once they pass through the group-message type. Built from server JSON, a message carries the server id where its text belongs, and the JSON where the id belongs. Its group id is the message type, and it never recovers a parsed payload, so every flag reads false. The payload's content is lost, copying a message drops its body, and the flag accessors report unrelated events. Group messages need to carry the JSON as body and the server id as thread, match the rest of the message model, and report their group event kinds correctly.

Right now the constructor of GroupMessage2 derives its payload by parsing getBody(). The static factories fromJson2 and fromJsonWithTimestamp put the server message id into the body and the normalized JSON into the thread. That parse therefore runs on an id string, so payload is probably always null for messages built that way. Every accessor, from isFlagged to isRemoved, then returns false, and getLocalizedText returns an empty string. The cursor-based builder path elsewhere sets body from the stored body and thread from the message id. So group messages disagree with every other Message2 subclass about what those two fields mean.

The delegation itself also looks off. The class calls GroupMessage.parse, normalize and encodePayload, and payload methods named isFlagged, isAdmin, withAttachment and getLocalizedText. As far as I can tell, GroupMessage exposes its operations as fromJson, toUnescapedJson, buildJsonString, withContent and describe. Its event predicates are isMsg, isMembershipChange, isGroupDissolved, isMemberAdded, isMemberRemoved and isMemberLeft. I still want to confirm each mapping against GroupMessage before relying on it. I plan to keep GroupMessage2's public accessor names so callers don't move, and point each one at the matching predicate. isRemoved goes to isMsg, isFlagged to isMembershipChange, isAdmin to isGroupDissolved, isInvited to isMemberAdded, hasConfirmed to isMemberRemoved, and isOptedOut to isMemberLeft. The factories branch on isMsg first, then isMembershipChange. The group id comes from getGroupId, not getMessageType. The "unknown type" log line should print the message type rather than the group id.

I could instead teach the constructor to parse the thread. That would cement the inverted meaning and leave group messages inconsistent with the cursor path and the database, which treat thread as the server id. So I'm swapping the fields at the source: body holds the JSON, and thread holds getMessageId().

Several smaller things follow from this. In fromJson2's removal branch, the content goes through setPayload, but the constructor ignores the builder's payload field. The content is lost, so it should be set as the attachment, as fromJsonWithTimestamp will. copyWithAttachment writes the encoded payload with setThread, relying on a comment that setThread writes the body. With the fields meaning what they say, that becomes setBody, and the comment goes. The builder's copy-from-message path also sets thread from body and body from thread, then sets body from thread a second time. It should copy each field straight across, once.

Edge cases: a body that doesn't parse still leaves payload null. updatePayload stays a no-op, and the accessors stay false. Removal is still checked before membership change, so a JSON that is both becomes a removal. fromJsonWithTimestamp keeps its direction and status logic and uses serverEpoch as expiry. A serverEpoch of 0 still falls back to the current time plus 2000 ms, per the existing comment. buildPayload still reads group id, user id, body, thread and expiry, so a copy has to carry those before it is called.

Tests should pin several things down. A removal JSON through fromJson2 should yield body equal to the normalized JSON, thread equal to the message id, the JSON's group id and user id, the content as attachment, and isRemoved true. A membership-change JSON should give an unknown user id and READ status. With fromJsonWithTimestamp, expiry should equal serverEpoch. Copying through the builder should preserve body and thread unchanged. copyWithAttachment should produce a body equal to buildPayload's output with a non-null payload. A round trip through the database should also keep group messages intact.